The visibility toggle icon in StateIconContent and the close icon in RemoveButton reach Material icons through compiler-level accessors: a fully qualified call form and a CloseKt getter. These don't read like normal Compose source and are awkward to maintain. They should use the standard Icons.Filled properties.

StateIconContent reads visibleState.value and shows either the Visibility or VisibilityOff icon. Today it gets each one through a fully qualified androidx.compose.material.icons.Icons.Filled path written as a call with trailing parentheses. In Kotlin source these icons are extension properties on Icons.Filled, not functions. RemoveButton has the same issue in a different form: it imports CloseKt and calls CloseKt.getClose(), which is the JVM-facing getter name and not the Kotlin API. I'll import Icons plus the Visibility, VisibilityOff and Close extensions and refer to them as properties.

The recomposition behaviour stays as it is. The if/else on visibleState.value and contentDescription = null are unchanged, and so is the disabled tint in RemoveButton. Other files that changed at the same time probably need the same check for Kt-suffixed or call-style icon access. A test should confirm that flipping the state swaps between the two icons and that the remove icon still renders.